The approval feature's dependency wiring still uses "tasks" naming taken from a template. The injection method that hands out the ApprovalRepository, along with the factory field and getter that hold it, is named after tasks, which misleads readers. Rename these to approval terms across the activity, the factory and the tests, with no change in behaviour.

Right now Injection.provideTasksRepository checks its context for null and returns ApprovalRepository.getInstance built on ApprovalRemoteRepository.getInstance(). Nothing in this module concerns tasks, though. ViewModelFactory also stores the repository in mTasksRepository, exposes it through getTasksRepository, and takes a constructor parameter named tasksRepository. The behaviour is fine; the names are the problem. I could add an approval-named alias and leave the old method in place, but that keeps two names for one thing. A straight rename to provideApprovalRepository, mApprovalRepository and getApprovalRepository is cleaner.

Renaming a public static method and a public getter breaks every caller. MyApprovalActivity builds its NetworkMiddleware from the injection call, ViewModelFactory.getInstance uses it, and ApprovalStoreTest calls it twice, once for the Store's NetworkMiddleware and once for the ApprovalViewModel. All of these need updating together. Other callers of getTasksRepository or provideTasksRepository probably exist too, and I still need to search the whole project for them. The existing store and view-model tests already cover the wiring, so they only need the new names and should pass unchanged.